The tests for the Expressive Chicken mod repeat the example loader's setup and post NeoForge events to its buses themselves. To check creative-tab contents, farmer trades and Galinox armor textures, they build those events directly. So the tests depend on NeoForge event classes and on the loader keeping its buses public, and the same querying logic lives in two places that can drift apart. The tests should ask the example loader for what a player would see and leave the bus and event wiring to it. Every expectation the tests check today should stay the same.

Right now the test's `@BeforeAll` calls `load()` and then reads `EXPRESSIVE_CHICKEN_TAB` itself to get the display items. Each test then talks to the buses directly. The tab test posts a `BuildCreativeModeTabContentsEvent` on `MOD_BUS` and reads `getParentEntries()`. The trade test posts a `VillagerTradesEvent` on `GAME_BUS` and reads `getTrades()`. The armor test posts a `RegisterClientExtensionsEvent` and asks it for each piece's armor texture. The example's `main` does the same three things with the same calls. It also fetches the tab's display items again after `load()`.

The root of the need is that the example class is the only place that knows which subscriber goes on which bus and which event answers which question. Yet that knowledge is copied into the test. To make that possible, `MOD_BUS` and `GAME_BUS` have to be public. I'd rather the example own the queries. I'll make `load()` return the tab's display items. I'll add three small static helpers: one for a vanilla tab's contents, one for a profession's trades and one for a piece's texture. Both `main` and the test will call them, and the buses can drop to package visibility. I could instead keep the buses public and add a separate test-only utility. That would still leave `main` with its own copy, so sharing through the example class is the tighter fix.

One behavioural difference needs a look. The armor test currently builds one extensions event and asks it about all four pieces. The helper will post a fresh `RegisterClientExtensionsEvent` for every piece. Each post re-runs the `GalinoxArmorItem` subscriber on a new event, so nothing should accumulate across calls. It is extra work, but only four calls. The trade helper can return `Map<Integer, ?>`, since the test compares only `toString()` output. The tab helper returns the list from `getParentEntries()` unchanged.

Other things have to change too. Package-private buses and helpers only work if the test sits in the same package as the example class, and it probably does; I still need to confirm that. The test presumably imports the example's statics already, so it should pick up `tabContents`, `trades` and `texture` without new imports. Its NeoForge event imports become unused and can go. In `main`, I'll take the entries from `load()`. The loops over vanilla tabs, the farmer trades and the armor textures will all go through the helpers.

The tests should pin down exactly what they pin today, with the same expected strings. The vanilla tabs map to the same slices of the mod tab, and `food_and_drinks` stays empty. Only the farmer has the level-four cooked chicken trade, and the librarian has none. The piece at index 13 draws `galinox_layer_2` while the other pieces draw `galinox_layer_1`. If any of those change, the refactor altered behaviour rather than just moving it.